The Flutter side has no way to ask the native layer for the customer-service link. Screens that open customer support need that link from the site configuration, including the user's token when the server provides one, and need a plain null when there is no link so they can hide or disable the entry. Separately, switching language from Flutter should keep working when the app registers no language strategy. In that case the code should be matched against the app's supported language list, and English should be used when nothing matches.

Today the language branch of `SettingPlugin` looks up `ILanguageStrategy` through `AppStrategyManager.getStrategy`. It reads that strategy's `supportedLanguages`, or `LanguageUtil.defaultLanguages` when there is no strategy. It then picks the entry whose `code` matches and otherwise uses `LanguageBean.LANGUAGE_EN_US`. The strategy is optional here, so I'll switch to `findStrategy`, which is probably the lookup intended for strategies that may be absent. I still need to check how it and `getStrategy` behave when nothing is registered. The fallback list should be `LanguageUtil.supportedLanguages` rather than `defaultLanguages`, so the no-strategy case searches what the app actually supports. I also need to confirm that property exists and holds the right set.

For the customer-service link, I'll add a private suspend helper. It awaits `SiteConfigManager().getCustomerServiceUrlAsync()` and then replies with `result.success(url)` inside `withContext(Dispatchers.Main)`. Flutter expects channel replies on the main thread, and the fetch may resume elsewhere. I'm not blocking on the call inside `onMethodCall`, because that would stall the platform thread while the server responds. The plugin already works with `CoroutineScope`, `Job` and `launch`, so the `when` dispatch needs a branch that launches this helper in the plugin's scope. The Dart side then has to call that method name.

A null URL passes straight through as null, and that is the contract Flutter relies on. If `getCustomerServiceUrlAsync` can throw, the result would never be answered, so I need to check whether it catches internally. If it doesn't, an error reply is needed. Tests should pin down three things: a configured URL arrives as a string, a missing one arrives as null, and the reply comes on the main thread. They should also cover a language switch with no strategy registered, both for a known code and for an unknown code falling back to English.